The callback that runs when the About screen's back animation finishes is called RestartCallback. Nothing restarts. It rebuilds the menu scene and shows it. Its methods and parameters have equally vague names (onRestartRequested, onStateEmpty, e, obj). The menu's delayed return listener is also misleadingly called RestartListener. Anyone tracing the About-screen exit path is misled about what happens. The names should describe the actual behaviour, so that reading goBack and scheduleReturn shows what follows. Runtime behaviour must stay the same.

Today AboutScene.goBack sends message 1 to the handler, sets transitioning, and plays the back sound. It then gives aboutButton a modifier chain: a delay, a move to the screen centre, and two scale steps. The chain is built with a RestartCallback as its listener. That callback's `a` method casts the item to c_2 and calls onRestartRequested. That method calls MenuScreen.getInstance().createScene() and then ViewUtils.setScene with the fresh menu scene. So its real job is "the About screen has closed, return to the menu". Its `b` method forwards to an empty onStateEmpty, which in practice just ignores the event. The name "restart" suggests a game reset, which is wrong.

I'll rename the class to AboutBackCallback and its handler to onAboutClosed. The empty hook becomes ignoreEvent, and the parameters become modifier and item. The interface methods `a` and `b` must keep their names because the engine calls them. The ClassCastException note stays, reworded for the new parameter name. The only code reference in this file is the constructor call inside goBack, so that line changes and the chain arguments stay as they are. The Javadoc above goBack names the callback and has to follow.

MenuScene has a similarly misnamed RestartListener used in scheduleReturn. I'll rename it to OpenLandingListener in the same pass. I still need to check that no other file constructs either class. There's no behaviour to test beyond confirming the build. Leaving the About screen should still rebuild and show the menu after the same animation.